The logging helper object is named `Logger2`, a numbered name that hides its purpose and reads like a leftover duplicate. It should simply be `logging.Logger`, and every caller across the app, including the TikTok download dialog, should refer to it by that name.

Right now the shared logging object in the `logging` package is declared as `object Logger2`. Its own doc comment describes it as the logcat helper for feeds, extractors and downloads. The "2" suffix says nothing. Callers import `logging.Logger2` or write it fully qualified, and in `TiktokActivity` the download dialog branches call `Logger2.appendAndLog` to tag a URL as image or video under "videocheck". I am renaming the object itself to `Logger` instead of adding an alias or a wrapper, because a typealias would keep both names alive and the confusion with them.

Since this is a pure rename, every reference has to move together. That covers the imports, the fully qualified `logging.Logger2.appendAndLog` calls in the download click listeners, and the `DebugLog.warn` delegate. There are further users beyond the ones I have listed, so I still need a project-wide search. The thing to check is that nothing imports an unrelated `Logger` that the new name would clash with. The method names and arguments stay the same, so the log output should not change. A compile of the whole project is the real test.